The shared helper that every model, fragment and callback uses sits in a package named d.d.a.b.b.l, in a class called p, with methods called d, a, a and c. Reading the news or daily price parsing means looking up what p.d or p.a does each time, and the two methods both named a do unrelated work. The helper should live in the app's own package, and the class and each method should carry a name that says what it does. Behaviour must stay exactly the same for every caller.

The helper p does four things. d returns true when a string is non-null and non-blank after trimming. One a formats a Calendar with a pattern in Locale.US. The other a checks that a field's trimmed text length falls between min and max, and sets an error on the field when it does not. c lazily builds the single ApiService. NewsItem leans on d for every JSON field and on a to turn "created" into "dd-MM-yyyy, hh:mm a", falling back to the raw value. DailyPriceItem, DailyPriceFragment, NewsFragment and FormRegisterOtpCallback follow the same patterns.

Nothing is broken in behaviour. The problem is that the names hide intent, and overloading a for both date formatting and length validation invites mistakes. I move the class to app.service as ServiceHelper and rename d to isValid, the date a to formatDate, the length a to checkLength, and c to service(). I keep the bodies, the static apiService field and the lazy build untouched. Splitting the class into a text helper and a service holder is tempting, because date text and HTTP setup have little in common. But that would widen the change to every caller's imports and logic for no behavioural gain, so a pure rename is the smaller, reviewable step.

The renamed members have to reach every caller. In NewsItem that covers the seven field guards and the date fallback, where cal == null still yields an empty string, isValid rejects it, and the raw "created" value is kept. The other files listed above need their imports and calls switched too. Callers of the length check, probably form fragments, still need a look, since they must move to checkLength. Any leftover import of the old package should fail the build, which makes missed spots easy to find.

A test should pin isValid for null, empty and whitespace-only input, and a padded non-empty string. It should check that formatDate renders a fixed Calendar in the given pattern with US AM/PM text, and that service() returns the same instance on repeated calls. For NewsItem, a test should cover a blank field leaving the property unset.